GPCPKit has accumulated some clumsy code in a few places. There is a throwaway flag for the connectivity check, an interstitial condition that re-tests things already implied, and a GPCPNativeAd constructor whose parameters are named i, t and b. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

The connectivity check sets has_connection to false and flips it to true when activeNetwork is non-null and isConnectedOrConnecting(). It then bails out on !has_connection. By De Morgan this is simply activeNetwork == null || !activeNetwork.isConnectedOrConnecting(), and short-circuiting keeps the null guard, so I can drop the flag. The same log message and false return stay. In the interstitial branch, element is null when assets is empty, and instanceof already rejects null. So assets.size() > 0 and element != null add nothing, and instanceof PlacementElementInterstitial alone keeps the same behaviour.

The GPCPNativeAd constructor should take id, title and icon and assign through this. That way the call sites' intent shows in the signature and nothing changes for callers, since only parameter names differ. The activity has the same kind of tidy-up: misleading variable names, a redundant re-fetch of the bundle string, and raw casts. It needs no coordination. Tests should pin down that no network and a non-connecting network both return false with the log line. They should also check that an empty asset list does not call willShowElement, and that a non-interstitial first element does not either.